UserAgreementActivity no longer lines up with the rest of the project. It builds its DeliveryComponent through `appComponent(appComponent2)` and logs its open-screen event through `analyticsManager2`. Sibling activities now build components with `presentationComponent(appComponent)` and log through `analyticsManager`. This screen should follow the same convention so it builds and behaves the same as the others.

Today, `onDelegateInit` builds `deliveryComponent` from `DaggerDeliveryComponent.builder()`, passing `appComponent2` to an `appComponent` setter plus an `ActivityModule`. In `onCreate` it calls `analyticsManager2.logEvent` with the user-agreement delivery location, the self target and the open-screen id. SignUpAgreementActivity is being moved to `presentationComponent(appComponent)` and `analyticsManager.logEvent`. That suggests the builder method for the component dependency is now named `presentationComponent`, and the `2`-suffixed members are leftovers that will stop resolving. So I switch to the unsuffixed `appComponent` and `analyticsManager`. Keeping a separate `appComponent2` accessor would only preserve the inconsistency.

The behaviour should stay the same. The component is still built in `onDelegateInit`, ahead of fragments that call `getComponent`. The event is still logged on every `onCreate`, rotation included, as the comment says. I probably still need to check that DeliveryComponent declares `presentationComponent` as its dependency. A test should pin down that the activity starts, injects its fragment, and logs the open-screen event once per onCreate.